The listener callbacks in the shop forum list screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click, item-click and scroll handlers harder to read. It has also already led to code such as fourmTopTitles.get(arg2), where it is not obvious that arg2 is the tapped row position. I'd like these parameters to carry the standard, meaningful Android names so the handlers read clearly. Behaviour must not change. The same cleanup is happening across the other forum screens, so this screen should match them.

This activity sets up several anonymous listeners that still use generic parameter names. The network-reload button's onClick takes arg0. The pull-to-refresh list's OnScrollListener has onScrollStateChanged(arg0, scrollState) and onScroll(arg0, arg1, arg2, arg3). The event list and the title list both have onItemClick handlers with arg0 through arg3, and the advert banner's onClick uses arg0. Only one of these handlers actually reads a placeholder-named parameter: the title list's onItemClick calls fourmTopTitles.get(arg2) to pick the tapped topic's source_id before it starts ShopForumCourseDetalisActivity. That use is where the bad name hurts, because a reader has to remember that the third argument of onItemClick is the position.

The fix is a plain rename to the names the Android interfaces use. View.OnClickListener gets v. For AdapterView.OnItemClickListener the names are parent, view, position and id. OnScrollListener gets view and scrollState for the state callback, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The single real use becomes fourmTopTitles.get(position). I'm choosing the framework names over shorter or project-specific ones because the sibling forum activities are being updated the same way, so every screen ends up consistent and readers can match the code to the docs.

There are a few things to check. Renaming a parameter to view inside a handler must not shadow an outer field or local that the body uses. The onScrollStateChanged body only reads release_pop_rl and scrollState, and the onScroll and event-list onItemClick bodies are empty, so I think that's fine. In the banner handler the parameter v is unused, and the body relies on forumModel and a local intent, neither of which clashes. The title list's handler refers to the outer context and not the view parameter, so renaming that parameter is harmless too. Nothing outside this file depends on parameter names of anonymous overrides, so no other code has to change.

Since this is purely a rename, the compiled behaviour should be identical. A test worth keeping, or adding, would tap a row in the title list and check that the launched intent carries the source_id of fourmTopTitles at that position, with type_id "0". A second check would confirm that a fling still hides release_pop_rl when it is visible.